In handleMessage, the case 4 branch stores the recommended package name in a local named STATE_TAG, declared at the top of the method for no clear reason, and then in a one-off boolean. The name is misleading and the method is harder to read. I want the branch cleaned up without changing what it does.

Today handleMessage declares String STATE_TAG before the switch. Only case 4 uses it: it assigns RecommendActivity.getRecommendedPackage(activity) to it, passes it to PackageUtil.isInstalled, stores the result in state, and then branches on !state. The name suggests a log tag or a state key, not a package name. Because the declaration sits outside the switch, it looks as if other cases share it. As far as the visible cases show, none do, but I still need to check every case before removing it. The boolean is used only once.

I plan to inline both into the if condition. The call order is the same as today: first the package lookup, then the install check, and each runs once. A rename would also work, but nothing else reads either value, so inlining is simpler. Behaviour does not change. The not-installed path still updates the prompt view, reports "open" with "0" and marks the prompt shown. A test should pin down both the installed path and the not-installed path for message 4.